The dp wrapper shared by the scene editors holds its id as an int, while a condition's id from the server needs a long. The range values also don't fit every list a subclass hands over. Condition editors need both to hold as-is, without truncation or copying.

Right now ActionBeanWrapper keeps id as an int with int getter and setter, and rangeValues as a List<Object>. A ConditionBeanWrapper built on top of it calls setId(bean.getId()) with a ConditionActionRespBean. That id is probably a long, so with an int setter it either won't compile or would need a narrowing cast that can silently truncate large server ids. I'd rather widen the field, getter and setter to long than cast at each call site. For rangeValues, a List<Object> parameter rejects typed lists like List<String> or List<Integer>. Making it a raw List lets callers pass their own lists directly. A bounded wildcard would be stricter, but it makes the setter awkward for callers who add to the list afterwards.

Widening id means any caller that stores getId() in an int now fails to compile. Each one needs a look and should move to long rather than cast back. Callers that assign getRangeValues() to a List<Object> will now get unchecked warnings, which is acceptable here. The class is Serializable, so the change of field type also affects any previously serialized instances. That is probably fine if nothing persists them, but it needs checking. A test should pin down that an id above Integer.MAX_VALUE survives setId/getId unchanged, and that a List<String> can be passed to setRangeValues and read back.